Picking a country on the login and register screens goes through two callbacks that only write to single-letter fields (x, y, z, w, G) and to view fields reached through g0().f and k0().j. Nobody can tell from this code what each value means. The name y is even given a boolean in one callback and an array element in the other. Both callbacks should read as what they do: store the chosen country text, set the phone-length limit and the regex-validation flag, and show the country in the country text view.

Cases 10 and 11 of the lambda take a country string and a list position. Each one cuts a piece out of the country string with AppUtils.replaceText, using the index from StringHelper.z0 and the string's length. It also compares a string against that piece and looks up an entry in LogisterActivity.K by position. Finally it puts the piece into a text view. All the targets are opaque: x, y, z, w, G, H, K, LoginActivity.z, g0(), k0(). The same name y takes a boolean in case 10 and an element of K in case 11. That is a strong hint that these are different members on different activities, or simply mislabelled.

I will point each write at the member whose name says what it holds. The cut country text goes to defaultText in case 10 and countryCode in case 11. The equality result goes to useRegexValidation in both. The value from the length table goes to phoneMaxLength in case 10 and phoneMinLength in case 11. The static helper and the table become helper and phoneLengths. Both cases write the text to getBinding().tvCountry. The fields, the accessor and the statics have to exist under these names in the activities and the binding, so I need to check them there. AppUtils.replaceText also has to take (start, end, text), receiver last. It should return the substring from max(start, 0) to end, so that a -1 "not found" index from z0 falls back to the start of the string.

A test should pin down two things. First, a country string without the separator still yields the whole text. Second, selecting a position sets the matching phoneLengths entry and updates tvCountry. Case 11 indexes phoneLengths directly, while case 10 goes through ListUtils.w with a 0 argument. An out-of-range position is probably handled differently in the two, and that is worth checking.